The widget class our MultiCallback imports from androidx.appcompat.widget is called q0_2, which tells readers nothing. It is really the popup menu widget. It should carry the recognizable name PopupMenu so the code that handles skill-menu clicks is readable and greppable.

MultiCallback imports androidx.appcompat.widget.q0_2 and implements its nested listener q0_2.a_2, which probably carries the menu-item click callback used by the skill-menu kind. That fits the MenuItem import and the constructor comment that lists a "skill menu" kind. The name q0_2 is unclear, and anyone looking for where popup menu clicks land will not find it. Renaming the class to PopupMenu fixes that at the source.

I'm keeping the scope small. I only rename the outer class, and the nested interface stays a_2 for now. Renaming a_2 as well would mean touching every implementer and caller at once. In this file the change covers the import and the implements clause. The class declaration itself is elsewhere, and so is every other reference to q0_2, including the constructors and show calls that register listeners. All of those still need updating, and I should check that nothing else in the package already uses the name PopupMenu. Behavior should not change. A build that compiles, plus a check that skill-menu item clicks still dispatch through MultiCallback, covers it.